The admin mail list adapter has no view holder of its own. Its create and bind methods depend on a separate type with the unclear name `AdminMailAdapter$ViewHolder`, and nothing in the adapter says which views a row holds or how they are found. The same problem affects the other list adapters (recent visitors, search, send gift, mail).

Each adapter should declare its own row holder, so that the views of `item_admin` are easy to see, easy to maintain, and looked up once when the row is created. Rows should look and behave exactly as they do now.

Right now `onCreateViewHolder` inflates `R.layout.item_admin` and wraps the view in `AdminMailAdapter$ViewHolder`. `onBindViewHolder` casts the holder to that type and reads fields from it, including `tvAdminDate`, which gets `DateFormatUtil.formatDate(data.getSendDatetime())`. Nothing in this file declares that holder or says how its fields are filled. The dollar-sign name is unclear and fragile, and any change to the row layout means changing code somewhere other than the adapter.

My plan is to declare a static nested `ViewHolder` inside the adapter. It has ButterKnife `@Bind` fields for `tv_admin_date`, `tv_admin_title`, `tv_admin_content` and `iv_admin_getfare`, and it calls `ButterKnife.bind(this, itemView)` after `super(itemView)`. The sibling adapters (`LatelyVisitorAdapter`, `SearchAdapter`, `SendGiftAdapter`, `MailAdapter`) get the same treatment, so the codebase stays consistent.

I make it static so it holds no hidden reference to the adapter. Unlike the search and visitor holders, this one takes only the item view, because the bind code uses nothing adapter-specific. The create and bind methods then refer simply to `ViewHolder`.

Some things still need checking:
- Every one of the four ids must exist in `item_admin`, or binding fails when a row is created.
- The ButterKnife dependency and annotation processing must already be set up. The other adapters probably rely on them too.
- The standalone `AdminMailAdapter$ViewHolder` type probably becomes unused and should be removed once nothing else refers to it.

A test should inflate `item_admin` and create the holder, then assert that all four fields are non-null. It should then bind an `AdminMailData` and check that the date text equals `DateFormatUtil.formatDate` of its send time.